The resample setting on the preferences screen labels sample rates in the wrong unit. It shows values like "22050 kHz" and "RESAMPLE TO : 8000 kHz", when the numbers are in hertz. That misleads anyone picking a rate, since it suggests rates a thousand times too high. The options and the button caption should read "22050 Hz", "8000 Hz" and so on. "ORIGINAL" should stay as it is.

In PreferencesActivity, the formatter for the sample-rate OptionList turns -1 into "ORIGINAL" and any other value into the value plus " kHz". The values are plain sample rates such as 8000 or 22050, and RadioPrefs.targetRate() stores 8000 for the 8000 option. So the numbers are hertz, and only the suffix is wrong. The fix is to change the suffix to " Hz". Dividing by 1000 and keeping kHz would give awkward labels like "22.05 kHz", and those labels feed straight into the option text that is matched when picking. "ORIGINAL" and the stored values stay as they are.

PreferencesActivityTest picks options by their displayed text and checks the button caption, so it has to follow the new wording. The pick now uses "22050 Hz". The reset case should assert "RESAMPLE TO : 8000 Hz" while still checking that targetRate() is 8000. That pins down that only the label changed, not the value behind it.